The remote settings getter exposes its settings through Java-style getter functions such as getApiSettingsState() and getSecuritySettings(). Kotlin callers read like Java as a result. We want every settings group read as an ordinary Kotlin property, so the API is idiomatic and consistent. Callers must still see exactly the same values as they do now.

Today JsCheckerApiProviderImpl reaches settings by calling functions on remoteSettingsGetter. At construction it calls getApiSettingsState().value to read the jsCheckerApiUrl override once, and during request and response handling it calls getSecuritySettings() to get jsCheckerV4AES256Key. Since the getter's members are becoming properties, these call sites, and the ones in ProxyUrlCreator, LanguagesMapperImpl and AdditionalPaymentFilterImpl, have to switch to property access or they stop compiling. I could keep the old functions next to the new properties as deprecated aliases. That would leave two ways to read the same thing, and every caller is internal, so I would rather convert them all in one go.

The one real risk is behaviour. securitySettings and paymentsSettings must stay as getters that return the current value on every read, not values captured once when the implementation is created. Otherwise a settings refresh would stop reaching these readers. apiSettingsState must still be the same state holder, so that .value keeps its current-value meaning. Test fakes of the getter probably need updating as well. A test should check that the URL override is read at construction and that a later change to the security settings is seen by the next call.